RecipientAddress messages lose their data when serialized or parsed: recipient name, phone, entrance, floor, apartment and buyout total probably never reach the wire or come back. The class should round-trip all six fields like a normal lite protobuf message, so recipient details survive transport.

In RecipientAddress's BUILD_MESSAGE_INFO branch, newMessageInfo gets the six field names, recipientName_ through buyoutTotalAmountCent_, but the info string is empty. The lite runtime builds its schema from that string, which gives field numbers, types and their mapping to the objects array. With it empty, the runtime has no field layout, so the fields are probably skipped on write and dropped on read. The names are fine. The missing part is the descriptor. I will supply the proper descriptor string for these six fields, keeping the objects array in the same order, because the descriptor refers to entries by position. Putting the array on one line changes nothing at runtime.

Many sibling messages have the same empty descriptor, including UnitAddress, BuyoutTotal, CustomerContact, DeliveryAddress, Money and NamedData, and they need the same fix. Some of them also need their objects array corrected, for example removing a stray bitField0_ or filling in a blank id_ entry. RecipientAddress has neither problem. A test should set all six fields, serialize, parse, and check each value. It should also check that an empty message round-trips to the defaults.